When a pattern layer is saved and reloaded, its width and height are not kept, so the layer reopens with different dimensions than it was saved with. Both values should survive a save and reload. Files written before this fix must still open.

Right now PatternLayer's writeXMLProperties writes size, angle and a strokeStyle section after the superclass properties. readXMLProperties reads back size, angle and the stroke style. The width and height fields are never written or read, so after a reload they keep whatever the object had when it was built, probably a default. I'll write "width" and "height" next to size and angle and read them back in the same place.

For reading I'll use the getElementAsDouble overload that takes a default, and pass the field's current value. That way a file saved before this change, which has no width or height element, leaves the fields as they are instead of failing or setting them to zero. Size and angle keep the single-argument call. Whether the two-argument overload behaves as a fallback needs a quick check in the XML reader helper. A test should round-trip a layer with non-default width and height and compare them, and also load XML without those elements and confirm the existing values stay.